The mapper that turns a team-matches response into home score cards does not build against the shared score-card models. It passes named arguments such as name, logo, ining1, competition, teamA, keyId and matchesList, and none of these match the parameter names the shared TeamData, HomeScoreCardData and HomeScoreCards classes use. The other series and filtered-match mappers have the same kind of drift. Every mapper should build cards through the same model field names, so the project compiles and all screens get consistently filled cards.

This function reads team1Info and team2Info, builds four innings scores, and wraps each team in a TeamData. It then builds one HomeScoreCardData per match and returns them inside HomeScoreCards, falling back to an empty list when an exception is thrown. The fields are all there. The problem is that the argument names (name, logo, ining1/ining2, competition, legCompetitionKey, videoCreated, matchTime, relatedName, teamA/teamB, currentState, keyId, isTestMatch, matchesList) do not line up with the model parameters. The sibling mappers use yet other spellings, such as teamImage, firstInning, seriesName, teamData and first_inning. Those sibling mappers need the same alignment in their own files.

I am keeping the models as they are and changing the call sites to fit them, rather than renaming model fields to suit this one mapper, because several mappers feed the same classes. The mapping is: teamName, teamLogo, firstIning and secondIning for TeamData. For the card, seasonName and seasonKey, timestamp for videoCreated, matchDateString for matchDate, and matchDataTime for timeZoomValue. Then matchRelatedName, firstTeamData and secondTeamData, first and second TeamShortName, message for currentStatus, key for matchKeyId, and isTestFormat. Finally scoreCards for the list. The muhuratTimeData argument has no counterpart, so I am dropping it. That probably leaves timeZoomWithValue unused, which needs a look. The positional HomeScoreCards(matchesList) call only works if scoreCards is the first parameter, so I should confirm that.

A test should map a sample DTO and check that each value lands in the intended property. In particular, team1's two innings go to firstTeamData and team2's to secondTeamData, currentStatus ends up in message, and videoCreated ends up in timestamp. It should also check that a failing input yields an empty scoreCards list.